The download queue gives no way to stop a download once it is running. It also cannot report which campaigns still have files waiting. The new prefetch budgeting needs both. It has to abort a running transfer that is no longer wanted, and it has to avoid queuing work for campaigns that already have files pending. A stopped download should end up reported as failed.

Right now the worker's copy loop reads 8192-byte chunks from the connection until end of stream, writes each chunk out and updates the downloaded byte count. Nothing interrupts it. CachedResource is getting a volatile cancelled flag with cancel() and isCancelled(), so the loop can check that flag after each read. When the flag is set, the simplest route is to throw an IOException("cancelled"). That sends the cancellation through the existing error handling and probably on to the failure path that calls onFailed with the reason and byte count. I prefer this to adding a separate cancelled callback because the listener contract stays the same. Any partial file is probably cleaned up the same way as for any other IO error, but I still need to check that. The check only runs after a successful read, so a transfer blocked inside read stops only when the next chunk arrives.

I also need a synchronized getPendingProfileIds() that builds a fresh HashSet of the profile ids in pending. Callers then get a copy and never touch the live list. Tests should cancel a download mid-transfer and check that onFailed fires. They should also check that the pending ids match the queued resources.